The engine method `processAll()` does not process everything. It pops and reverses the most recent queued action. Callers in the match sync, the board screen, the game screen and the tests read as though they drain the queue, which misleads readers. The call should be named for what it does.

In `GameEngine`, `processAll()` only calls `processQueue(0L, true)`. Every caller treats it as a single-step rollback. `MatchSync` loops on it while `game.actionQueue.size > eventCount` to trim back to the common prefix. `BoardScreen` calls it once when at least two actions are queued. `GameScreen` calls it once per queued contact. The tests call it repeatedly and then check that the queue size drops. The name says the opposite, and the comment in `MatchSync` about "processAll runs until at most 3 remain" reads oddly as a result.

I'll rename it to `undo()`. The other option is to leave the name and add a doc comment, but then every call site keeps misleading people. Behaviour does not change, so the rename has to reach every caller in the same change, including the `MatchSync` comment. Any other project callers still need a check for compile breaks. The existing `BoardTest` and `GameEngineTest` assertions already pin down the step-by-step rollback. They only need the new name and should pass unchanged.